Float-to-int rounding throughout the codebase goes through a project-local helper, MathUtils3.roundToInt, when the standard Kotlin library already offers the same operation. Every caller should use the library's rounding, so that there is one well-known rounding behaviour everywhere and less in-house code to maintain. Positioning results such as the bubble offset must not change.

In this positioner, the x coordinate is the anchor's horizontal centre minus the bubble's arrowShift, arrowOffset and half of arrowWidth. It is rounded with MathUtils3.roundToInt and then packed into the high 32 bits of a long. The y value goes in the low bits, masked with 4294967295L, and x moves 10dp left when alignBottom is set. Only the rounding call is in question here. I want it to go through kotlin.math.MathKt.roundToInt, which needs a new import in this file. The arithmetic and the packing stay exactly as they are. The same swap is needed in the tip popup provider, the spectrum view, the crop result code, the text drawable and the measure lambdas, and one of those files explicitly imports MathUtils3.

The risk is in the semantics. MathKt.roundToInt rounds half up and throws on NaN, and I still need to check that MathUtils3 does the same for halves, negatives and NaN. A test should pin the packed result for an anchor whose centre lands on a .5 boundary, for both alignBottom values and with a negative y.